The test for redeeming codes of a virtual order only opens the code list for a pre-existing order and checks fixed sample codes. It never shows that a user who buys vouchers actually gets codes. I want it to follow the real path instead: buy three 奶茶代金券 with 立即购买, choose a delivery time, pay from the balance, then open the order detail and tap its code row. There it should see three unused codes and no used ones.

Today the buy-now and delivery-time helpers, buyNow and pickTomorrow, live in OrderTest. buyNow starts ConfirmOrderAct with the extras the goods detail's 立即购买 passes. pickTomorrow opens the snack store row's time dialog, turns the first wheel to item 1 and confirms. It then asserts the row text contains tomorrow's date plus " 09:00-12:00". OrderListTest's j73 also extends ShopTest, so it can't reach those helpers. The lightest fix is to move both into ShopTest instead of copying them. OrderTest keeps using them by inheritance and drops its now-unused imports: ConfirmOrderAct, AbstractWheel, LocalDate. ShopTest gains those imports plus R and assertTrue.

In the shared version I find the order list directly by R.id.confirmorder_listv. That way it doesn't depend on whatever screen the list() helper assumes, which I'd still need to check. Then j73 can buy goods "10" with quantity "3" and virtual flag 0, and submit with confirmorder_btntijiao. On the pay screen it ticks paytype_chckboxmymoney and pays. Next it opens MyOrderInfoAct with the "ids" extra the pay screen was started with, and asserts myorderinfo_relayoutquanma is shown. Clicking that row should start CouponCodeList. The test should pin down exactly three occurrences of 未使用 and no 已使用. That proves the codes come from this purchase and none start out redeemed. pickTomorrow's wording of "today plus one" also stays date-relative, so the test keeps passing day to day.